The Celestial Forge JEI category breaks if the Celestial Pylon item is not a BlockItem: its constructor casts the item to BlockItem just to get a stack to display. It should show the pylon whatever item class backs it, so JEI loads reliably.

The category's constructor builds the pylon display stack by casting ModItems.CELESTIAL_PYLON.get() to BlockItem and then calling getDefaultInstance(). That method is defined on Item itself, so the cast adds nothing. It only ties this class to one registration choice. If the pylon item is registered as a plain or custom Item subclass, the cast throws a ClassCastException when JEI builds the category, and the whole plugin can fail to register. The pylon registration is probably being reworked alongside this, but I still need to check that.

I drop the cast and call getDefaultInstance() directly on whatever the registry object returns. That also makes the BlockItem import unused, so it goes. A check that the item is a BlockItem before using it would be more code for no gain. The icon line already uses the crucible item directly through createDrawableItemLike. A test or manual check should confirm that the category constructs and renders the pylon stack when the pylon item is not a BlockItem.